TransitionItemInfo marks its local resource-ID fields with an annotation imported from an unclear `unnamed` package. Gson does not recognise it, so converIconResId, iconResId and smallIconResId are not reliably kept out of JSON. They should be excluded the standard Gson way.

TransitionItemInfo currently marks converIconResId, iconResId and smallIconResId with FieldExposure from the `unnamed` package, using deserialize = false and serialize = false. The other fields carry Gson's SerializedName. The intent is plainly that these int resource IDs never travel through JSON. Gson only honours its own com.google.gson.annotations.Expose, so the foreign annotation probably does nothing unless some custom exclusion strategy reads it. That still needs a look. I'll swap each use to Expose with the same arguments and replace the import. Keeping the attribute values identical keeps the meaning clear.

One edge case: Gson only acts on Expose when the Gson instance is built with excludeFieldsWithoutExposeAnnotation. In that mode every field without Expose would be dropped, including the SerializedName ones. So I need to check how the Gson used for this class is configured, and whether other classes still import FieldExposure. A test should round-trip a TransitionItemInfo and assert that the three ResId fields are absent from the JSON while converIcon and icon survive.